The equipment editor, like the goal editor and the plan configurator, is built on in-house wrappers instead of the standard AndroidX activity, action-bar and color APIs. It leans on a custom base activity, a custom color helper, and an action-bar wrapper with an unclear name whose only call is setVisible(true). The sport chooser also reads fields from a sport entry type whose field names don't even agree between screens. The editor should use the standard AppCompat pieces, so the toolbar shows its up arrow, colors resolve normally, and the sport list and icons come from the app's current sport model.

Right now EquipmentEditorActivity extends BaseActivity. It colors its message bar and icons through ResourceColors.getColor and ResourceColors.getColorStateList. In onCreate it stores getSupportActionBar() in a variable typed as HealthConnectMappers and calls setVisible(true) on it. For sports it uses SportEntry and reads kind, id, labelRes and iconRes. The thumbnail strip reads SportType.fromId(id).iconResId. None of this fits the standard toolbar setup: setSupportActionBar followed by getSupportActionBar gives back an AppCompat ActionBar. The sport field names don't even line up across the codebase. GlobalGoalEditorFragment reads labelResId where this activity reads labelRes, so the sport entry type is plainly not one stable class.

The cause is the same in every editor. They depend on wrappers that stand in for library types. I could repair the wrappers, giving HealthConnectMappers a real home-as-up method or making ResourceColors delegate. But that keeps an extra layer whose names say nothing about their job. The cleaner fix is to depend on the library directly. The activity extends AppCompatActivity, colors go through ContextCompat.getColor and ContextCompat.getColorStateList, and the action bar is typed as androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true). "Visible" was never the right idea for that toolbar. The intent is the up arrow, and the goal editor and plan configurator show the same pattern.

For sports, I switch to SportPreferences, which is what SportType.getAll and SportType.fromId hand back now. Its field names are unclear for what they hold, so the mapping has to be exact:
- sportOrder is the kind that the TYPE_STANDARD check compares.
- sportType is the id.
- sportCount is the string resource passed to getString.
- sportLevel is the drawable used for both the chooser item and the thumbnail ImageView.

Mixing up sportCount and sportLevel would put a drawable id into getString, or the reverse, and fail at runtime rather than at compile time. That is the edge case I most need to watch.

Behavior inside the loop should not shift. Kinds 0 and 1 are still the only ones listed, and TYPE_STANDARD still gets the SUB suffix. The null check on getSupportActionBar stays, since a theme without an action bar still returns null. The comment above that check still talks about the app's own wrapper type, so it is now out of date and worth a look. Everything BaseActivity used to provide has to come from AppCompatActivity or from this class itself. I need to check whether BaseActivity did anything beyond inheritance that the editor relied on, such as theming or lifecycle hooks.

The same swap has to happen in GlobalGoalEditorActivity, PlanConfiguratorActivity and GlobalGoalEditorFragment. The fragment's icon loop and sport list move to SportPreferences with the same field mapping. PlanConfiguratorActivity also moves from PlanCreateTask to PlanSaveTask and from base.BaseActivity, a different package, to AppCompatActivity. The unused wrapper imports should disappear everywhere so nothing keeps a path back to the old types.

A test should check these things:
- After onCreate the toolbar shows the up arrow.
- The message bar background and text use dmg_editor_message_bg and dmg_editor_message_text.
- A placeholder photo is tinted with equipmentPlaceHolderTint.
- The chooser lists only kinds 0 and 1, with the standard suffix on kind 1, and each item has the right label and icon.
- Thumbnails for selected sportIds render the matching icon tinted with equipmentIconTint.